The manual item-creation test suite checks that things can be created and picked by mouse in the 3D view. It never checks what happens after that, when the user edits a selected item with the on-screen manipulator. Nothing guards the path where a user selects a cylinder, switches to the translate tool and drags the X arrow, or switches to the rotate tool and drags the ring around the vertical axis. A regression in gizmo picking or drag handling would go unnoticed. I want an end-to-end check that real mouse drags move and turn a selected cylinder as expected.

The test class already drives the canvas through synthetic mouse events. A `click` helper takes a 3D point and a click count, and assertions read back the created item's bounding box against a `PICKED` tolerance. Every existing test stops once an item exists or is picked. None presses, moves and releases across the canvas while the button is down, so the edit modes behind the "T" and "R" toggle buttons get no coverage from this suite.

I need a drag primitive alongside `click`. It projects both world points to screen with `view.canvas().get3DTo2DPoint`, converting to the jogamp vecmath type that the canvas expects. First it sends a MOUSE_MOVED to the start, so hover and highlight logic can pick the gizmo handle before the press. Then it sends a MOUSE_PRESSED with BUTTON1_DOWN_MASK and ten interpolated MOUSE_DRAGGED events, and ends with a MOUSE_RELEASED at the end point. I could dispatch one drag event to the destination, but a manipulator that works in increments from the previous position would be badly tested by one jump, so I step. Each dispatch goes through `SwingUtilities.invokeAndWait`, and short sleeps follow, because picking and rendering probably settle asynchronously. The rounding to int pixels is acceptable because the tolerances are loose.

For the scenario I build an `RvGenericCylinderItem` directly with `set_DUM` and lay it along x at y = 6, z = 0.3, radius 0.2. I introduce it into the active group on the EDT and assert that this returns true. I select it with a click slightly above its axis, which is the same pick path users take, and assert `isSelected`. I press "T" through the existing `find` helper and confirm that `RvEditContextManager.getCurrentActionType()` reports TRANSLATE. That confirms the tool switch happened before I blame the drag.

I start the translation drag 0.3 to the +x side of the bounding-box center, where the X arrow of the gizmo should lie, and move it one metre along x. The center should shift about 1 in x with a tolerance of 0.3, because screen rounding and the drag start offset blur the exact figure. y and z must stay within 0.05, which shows the arrow constrains the motion to its axis rather than moving freely in a plane. I include the before and after centers in the message to make failures readable.

For rotation I press "R" and take the ring radius from `getManipulatorSize()`. I drag from the ring point at +y to the point at −x, a quarter turn about the vertical. An x-aligned cylinder turned that way should lose most of its x extent, so I assert that `lengthX` falls by more than 0.2 rather than check an exact angle. The angle depends on how the ring maps screen motion. The center must stay within 0.05 of where it was, which pins that rotation happens about the item's middle and not about the origin or the click point.

Edge cases I accept: the gizmo geometry is inferred, so if the arrow handle sits elsewhere the translation offset needs adjusting. The camera must show both handles on screen. The timing sleeps could prove fragile on slow machines. The change stays in this test file. No production code changes.